When the home comment data reply can't be parsed, the summary screen silently keeps the old list. Nothing is logged and the user gets no feedback. A parse failure should be logged and the user told briefly that the data couldn't be parsed. The existing list should still stay on screen.

In the onSuccess callback of the comment request in SummaryFragment, everything sits in a try block. That block logs the raw response, dismisses the dialog before parsing, and then parses and updates the list. The catch for Exception is empty. The comment above it says a bad reply is caught and ignored, leaving the earlier list showing. That is why these failures are invisible both to us in the logs and to the user. I'll keep the overall shape: catching broadly still protects the screen, and the old list should stay. Inside the catch, I'll log the exception with LogUtils under the same "TAG" tag used for the response, and show a short Toast saying the data failed to parse. I'll also update the comment to match.

The callback can run after the fragment is detached, so mActivity might be null. I'll check it before building the Toast rather than risk a crash inside the handler. The dialog is already dismissed before parsing, so no extra cleanup is needed there. A test should feed a malformed response and check three things: the toast appears, the previous list is unchanged, and nothing is thrown when mActivity is null.